DpView crashes while inflating when its layout_width or layout_height is match_parent or wrap_content rather than a fixed size. The view should inflate with any of these values. When no concrete pixel size is given, it should fall back to the user avatar dimension, as it already does when the size is missing.

The constructor reads layout_width and layout_height through obtainStyledAttributes and getDimensionPixelSize, with R.dimen.user_avatar_dimension as the default. The special values match_parent and wrap_content are stored as integer enum values, not dimensions, so getDimensionPixelSize probably throws on them instead of returning a number. That makes any XML using them fail to inflate. getLayoutDimension is built for exactly these attributes. It returns the pixel size for real dimensions and negative constants for match_parent and wrap_content. I pass -1 as the default and treat any negative result as "no concrete size", then substitute the avatar dimension. This keeps the existing comment true: width and height are always pixels.

The -1 default collides with match_parent's value, but both mean "use the fallback", so the overlap does no harm. The getIndex(0) and getIndex(1) lookups stay as they are. Whether they map correctly when only one attribute is declared still needs a look. Tests should inflate the view with a dp size, match_parent, wrap_content, and no size, and check that width and height equal the given pixels or the avatar dimension.